In the away-game schedule cell's binding code, the comment explaining that 0 means View.VISIBLE and 8 means View.GONE sits above the call that sets the info text, not the visibility call it explains. The comment should sit next to the code it describes, with behaviour unchanged.

In the block that pushes bound values into the views, the info view gets two calls in a row. First its text is set from itemScheduleInfo, then this.info.setVisibility(infoVisibility) runs. The comment about 0 and 8 meaning visible and gone, and about a hidden view giving up its space, is placed above the setText call. A reader scanning the block could think it explains the text binding, or have to look past a line to find the integer visibility it really covers.

I'll move the setText for info to just above the comment, so the comment leads straight into setVisibility. The order of the two calls stays the same, and so do the arguments and the rest of the block, so nothing should change at runtime. Rewording the comment to mention both calls is another option, but that makes it longer for no gain. No new test is needed. The existing schedule cell tests should still pass as they are, since the info text and visibility are bound the same way.